The switch's semantics node does not let autofill set its value. The node's toggle semantics only register a plain click action, so autofill has nothing to hand a true or false value to. Switches should accept an autofilled boolean, become On or Off to match, and refuse any non-boolean value.

Today SemanticsUtils.setClickAction takes a no-argument Function0 and registers it through SemanticsPropertiesKt.onClick with a null label on the unwrapped receiver. That only lets a service trigger a tap. It cannot deliver data. The switch's tap is probably already handled by the ClickableNode delegate that NodeImpl wraps, so a second click action here adds nothing. What is missing is a fill entry point. I'll change the helper to take a Function1 and register it with onFillData, still with no label. I'm keeping the method name so ToggleSemanticsNode's call site stays put. The new ToggleFillAction is passed as the argument, and it presumably satisfies Function1 through BooleanCollector; that still needs a check. The class Javadoc should describe the autofill fill action rather than the click action.

The edge cases live in the action. Data that is not FillableData, or that has a null boolean value, must return false and leave the state alone. A true value maps to On and false maps to Off, and both return true. A test should check that the switch's semantics carry an OnFillData action and that invoking it with a boolean updates the toggle state and returns true. It should also check that invoking it with anything else returns false and leaves the state unchanged.